When a player empties a water bucket held in the off hand while the main hand holds something else, the bucket handler does not reliably turn that off-hand bucket into an empty one. The hand it writes the empty bucket into does not follow the hand it actually took the water bucket from, so the bucket may stay full or the main-hand item may be lost. The empty bucket should always go back into the same hand the water bucket came from, both in normal dimensions and in the nether.

The handler picks the stack from `func_184614_ca()` (main hand). If that is not a water bucket, it falls back to `func_184592_cb()` (off hand) without checking what is there. But when it later hands back an empty bucket, it does not use that choice. It calls `func_184611_a(player.func_184600_cs(), …)`, guarded by a null check on `func_184600_cs()`. That value is a separate piece of player state, not the hand this handler settled on. When it is null, no empty bucket is given at all. When it names the other hand, the empty bucket overwrites whatever is there, such as a clock in the main hand. The same pattern appears twice: once in the dimension -1 early return, and once after the block is placed with `func_180501_a`.

Rather than trying to make the player's reported hand line up, I record the hand right where the stack is chosen. It starts as `EnumHand.MAIN_HAND` and switches to `OFF_HAND` in the fallback branch. Both replacement sites then use that local variable. Because it can never be null, the null guard goes away, and the only remaining condition is `!player.func_184812_l_()`, which still stops the swap when that is true. The main-hand path behaves as before whenever the reported hand was the main hand. The nether branch still places no block, but it now swaps the correct hand too.

A test should hold a non-bucket item such as the TimeClock in the main hand and put a water bucket in the off-hand slot. It should then use the water bucket with `EnumHand.OFF_HAND` and check two things: the main hand still holds the clock, and the off hand now holds an empty bucket. The existing main-hand assertions should keep passing, and the nether case would be worth a similar off-hand check.